The download-complete receiver is hard to read and review. Its parameters and locals have meaningless names such as j, longExtra, string and string2. It also uses bare literals in place of the platform's named values: the SDK level 24, flag values like 268435456, the intent action string, the system service name, the DownloadManager column and extra keys, and a preferences mode of 0. Anyone checking how a finished APK download is found and opened has to decode these by hand. The receiver should read clearly and keep exactly the same behaviour, matching the same cleanup going on in the other download and receiver classes.

The receiver does three things. In onReceive it reads the download id from the intent extra "extra_download_id" with a default of -1. It compares that id with the one saved under "download_id" in the "download_id" preferences. If they match, it asks getFilePath for the file and passes any non-null result to openApkFile. getFilePath queries DownloadManager by that id. Below SDK 24 it builds a File from the "local_filename" column. From 24 on it parses the "local_uri" column as a Uri and takes its path. openApkFile fires a VIEW intent for the APK. On older devices it uses a file Uri and flag 268435456. On newer ones it uses a FileProvider Uri with authority packageName plus ".fileProvider" and flags 268435456 | 1.

Nothing is broken here. The need is readability. Every platform literal in this class has a named platform constant with the same value. 24 is Build.VERSION_CODES.N. "android.intent.action.VIEW" is Intent.ACTION_VIEW. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. "extra_download_id" is DownloadManager.EXTRA_DOWNLOAD_ID, "download" is Context.DOWNLOAD_SERVICE, and mode 0 is Context.MODE_PRIVATE. The column strings map to COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. Each of these is a compile-time constant with the identical value, so swapping them in changes nothing at runtime. The names also make the intent visible. The newer branch grants read permission to the receiving installer, and that is easy to miss when it reads as "| 1".

I could also restructure things: fold the version check into one helper, or use COLUMN_LOCAL_URI on every SDK level. I am deliberately not doing either. Those choices change behaviour, and this pass should stay a pure rename. The preferences file name and key "download_id", the ".fileProvider" authority suffix, and the MIME type are app-specific strings with no platform constant. They stay as they are. The downloader stores its id under that same key, so touching it would break the match.

The edge cases stay as they are. A missing cursor or an empty first row still returns null. Any exception still goes to the existing catch. A -1 id or a mismatched id still does nothing. I am renaming locals to downloadId, query, localFilename, localUri and apkFile. The Debug.e tag "getFilePath" stays, so log output is unchanged. The same kind of renaming and constant substitution is going into DownloadService, GalvolinReferrerReceiver, FloatBallWindow and StatService. I will keep the names there consistent, for example using downloadId in queryDownloadStatus too.

There is no behaviour to assert that was not already true. A useful check is that the class still compiles against the current imports. It needs Context and Intent, which it already uses. A receiver test should then pin down three things. A matching id triggers startActivity with ACTION_VIEW and the APK MIME type. On N and above, the flags include both NEW_TASK and GRANT_READ_URI_PERMISSION. A non-matching id starts nothing.